The splash screen's sound shutdown compares the player state against a bare 400, with a comment explaining that it means the started state. This magic number is hard to read and easy to get wrong. The check should use the standard media API's named state instead, with the same behaviour.

In SplashCanvas, the code calls stop() on the first sound player. It then busy-waits while getState() returns 400, and after that deallocates and closes the player. A comment explains that 400 is Player.STARTED. The logic is right, but the literal hides its meaning, and it only stays correct as long as the comment and the constant agree. The cleaner fix is to import javax.microedition.media.Player and compare against Player.STARTED directly. The comment can then shrink to explain only why the loop spins: it waits for stop() to take effect before deallocation.

This changes no behaviour. The constant has the same value, so the loop exits under the same conditions, and the deallocate and close sequence stays the same. I am not reworking the spin loop itself, for example by adding a PlayerListener or a timeout. That is a separate concern beyond this readability cleanup. Nothing else needs to change. A test, if any, would only confirm that the splash screen still stops and releases the player as before.